The update-check screen has fallen out of step with the rest of the app. It still extends the unclearly named base class i_2 and reads application state that the other screens no longer use: connectedDevice, shouldFinish, isRemote, remoteClient and remoteTarget. Neighbouring screens such as the configuration list and device view now extend AppCompatActivity and read the selected thing's data. The update screen should work the same way. It should take the product prefix and revision from the selected thing, honour the app-wide stop flag, and send messages over the same cloud and Bluetooth paths as everything else.

Today CheckUpdates extends i_2 and implements View.OnClickListener. Its behaviour is driven by the state field: 0 means an update is available, 1 no update, 2 sent, 3 beta available, 4 error, 5 checking and 6 no beta update. In onCreate it registers updateReceiver, an EventReceiver of kind 3, and takes the first three characters of EasyCool.connectedDevice.productId as productPrefix before asking EasyCool.awsService for updates. onResume finishes with a result when EasyCool.shouldFinish is set. The "update available" and "beta available" texts both print EasyCool.connectedDevice.revision. The static sendTxMessage publishes through EasyCool.remoteClient to remoteTarget when isRemote is true. Otherwise it calls write on the Bluetooth service, and it logs "null Tx message" when the service or the message is null.

The need comes from the surrounding code. Config_Select_Activity and Config_View_Activity have already moved to AppCompatActivity and to the thing-based model: EasyCool.thingList, DeviceInfo from app.model, and idLow and idHigh. EventReceiver now routes kind 3 to an onUpdatesEvent that casts its target to CheckUpdates. As long as this screen keeps the old base class and the old EasyCool fields, it is probably the piece left behind, and the pieces no longer fit together.

I will keep the screen's logic exactly as it is and only re-point what it depends on. The class will extend AppCompatActivity, as its neighbours do. productPrefix will come from EasyCool.selectedThing.name. The finish check will use EasyCool.stopped. In sendTxMessage, the remote branch will be decided by EasyCool.connectionPending and will publish through EasyCool.iotService to EasyCool.selectedTopic. The local branch will call writeCharacteristic on the Bluetooth service. I prefer this over reviving the old EasyCool fields, because keeping two sources of device state would let screens disagree about which device is selected.

A few points still need a look. Both revision messages will read selectedThing.location, and I need to confirm that this field really holds the firmware revision rather than a place name; if it does not, the user sees misleading text. Using connectionPending as the test for whether a message goes to the cloud or over Bluetooth also needs checking against how other senders decide. Taking substring(0, 3) of the name throws if the name is shorter than three characters or is null. The null-service guard and its log line stay unchanged.

Tests should pin down several things. productPrefix should be the first three characters of the selected thing's name. onResume should finish with a result when stopped is set. The remote branch should publish the exact message to selectedTopic. Without it, writeCharacteristic should receive the message's bytes, and the error should be logged when the service is null.